The email/phone registration screen no longer lines up with the shared helpers it depends on. The login SDK, the newcomer task manager, the UC preferences, the country helper, the channel utility and the protocol text builder now expose their operations under different names. The screen still calls the old ones, so it does not build. The sibling login and password-reset screens are being brought in line at the same time. I want registration to build and behave exactly as before: same agreement text, login flow, home-or-profile decision, flag image and device-info channel.

Today the registration activity does its work through a handful of shared helpers. In setup it builds the agreement line with UserProtocolTool.buildProtocolText. In ucLoginSuccess it calls MilaNorImSdk.loginByTicket, passing the ticket, the phone or the email depending on StringTool.isValidEmail, and the invite code. On a successful response it stores the result with MilaNorImSdk.saveUserLoginInfo, and it decides between home and profile setup by checking NewcomerTaskManager.hasPendingTask. After the UC login it records SpUCManager.setLoginType(2). The country view gets its flag from UcRegisterHelper.getCountryFlagUrl, and the device-info map for VulcanTool takes its "channel" from ChannelUtil.getChannel.

Those helper APIs have been renamed, and this screen is now out of step with them. The sibling screens confirm the new names. LoginActivityV3 and UCNewRestpassword1Activity switch to UcRegisterHelper.getCountryIconUrl, and SplashActivity already fills "channel" with ChannelUtil.getGooglePlayChannel. The other mappings are loginWithCredentials, updateUserInfo, isNewcomerTaskUnviewed, setIsEasy and buildUserAgreementText. I'm treating every one as a one-to-one rename. I still need to open each helper and confirm the new method does what the old one did, and takes the same parameters in the same order.

I'll do a straight call-site swap and not add adapters or keep the old names as deprecated aliases. Aliases would leave two names for one operation across the login screens, and the other activities are already moving to the new names. The only bodies I touch are the lines that name a helper. The null-response guard, the success-code check, RemarkUtil.clearCache, the LOGIN_SUCCESS event, uploadDeviceInfo, the redUrl write and the zh-CN naming rule all stay as they are.

A few points need care. loginWithCredentials must take phone before email, as loginByTicket did. If the order were swapped, an email user would be sent as a phone number, and nothing would flag it at build time because both are strings. The integer given to setIsEasy stays 2. I'll check that the field behind it is the same one setLoginType wrote, so that anything reading the login type later still sees the same value. The navigation rule has to keep its meaning: go home only when the name is non-empty and isNewcomerTaskUnviewed is false. That only holds if "unviewed" means the same thing "pending" did, so I'll check it in NewcomerTaskManager. For the channel I'll confirm that getGooglePlayChannel gives what getChannel gave for this build. If it doesn't, the device-info parameters would quietly change.

The rest of the rename probably reaches other callers too. LoginActivityV3 also moves to EasyPermissions.requestPermissions with a rationale string. UCNewRestpassword1Activity moves to the new NBStatusBarUtils names. SplashActivity moves to FileUtils.saveBitmap and readable Rx operators. DialogUtils moves to KeyboardTool.showKeyboard and the renamed PayPsdInputView callbacks. Any other caller of the old UcRegisterHelper, MilaNorImSdk or SpUCManager names has to move in the same change, or the build still breaks. A project-wide search for the old names will show what's left.

A test should pin down the behaviour the renames must not change. With an email address, loginWithCredentials should get an empty phone and the email in the email slot; with a phone number, the reverse. A success response with a name and no unviewed newcomer task should lead to "/activity/home", and either a missing name or an unviewed task should lead to profile setup. A null response should keep the user on the screen. After UC login the stored flag should be 2. The flag URL should come from getCountryIconUrl with the country id, and the Vulcan scene map should carry the expected channel.